The home-menu job test carries its own private copy of the wait-while-drawing logic: it idles the main looper and records the window's frames so that layout passes and the drawer animation can progress. Other UI tests need the same behaviour. This copy should go, and the test should rely on the project's shared waiting step, so that every test advances time and frames the same way.

Right now `await` in HomeMenuJobTest passes `app.waitFor` a lambda. Each poll idles the main looper for 50 ms. It then takes the current activity's decor view and, if that view has a nonzero width, draws it into a throwaway `Picture`, which forces layout and animation frames. Only then does it check the condition. This logic is the reason the test needs `shadowOf`, `Looper`, `Picture` and `Duration`. The project already has a shared `UiSteps.await(app, condition, millis)` step. Keeping a private copy lets the two drift apart, for example in step size or in how a missing activity is handled.

I keep the local `await` method as a thin wrapper rather than rewriting every call site. That keeps the callers untouched, and once the body is gone the four imports have no other use here and can go. Before doing this I still need to confirm that the shared helper does the same work: it should guard against `app.current()` being null, skip drawing while the root has zero width, and keep the same time budget, so the drawer-opening and topic checks still pass. The existing tests in this class are the pin. They should pass unchanged, including the wait for "Topics".